When two ad shows are requested while the consent platform is ready but its consent info has not yet been updated, only one of them ever ends up shown. The other deferred request is lost or shown with the wrong parameters once the consent answer arrives. Each deferred show should survive the wait and be shown with its own placement and type after consent resolves.

At present the consent-gated path in the ad manager keeps one shared field, _adData, holding a clone of the request, because callers like showAd recycle their own param as soon as the call returns. When googleCMP is ready but getIsConsentInfoUpdate is false, the manager overwrites that field and asks for a consent update. A second deferred show therefore replaces the first clone. When the callbacks fire with status 1, 2 or 3, the first one shows the second request and then recycles it and sets the field to null. The second callback then calls showConfigAd2 with null. This is the cause of the bug: several deferred shows share a single slot.

I plan to drop the field and capture a final local clone, deferred, inside each anonymous callback, so every consent request carries its own param. The callback then shows and recycles only that clone, and the null check is no longer needed. A queue field could also work, but it would add ordering and cleanup concerns that a closure avoids. A test should defer a reward and an interstitial together, fire both callbacks, and check that each placement hears its own result.